Some shared classes now live in a different package. `TestRunner` and related core interfaces moved from `com.android.qmaker.core` to `com.android.quasatro.core`, and `PayLoad` is now under `com.quasatro.core.utils` rather than the survey module. Callers still import the old locations, so they no longer build. They need to point at the new homes.

This class, probably a UI displayer built on `AbstractUIDisplayer` that shows a `ScoreDialog`, imports `TestRunner` from `com.android.qmaker.core.interfaces` and `PayLoad` from `com.quasatro.survey.core.utils`. Both types have moved. `TestRunner`, `PasswordProvider`, `MarksPolicyDefinition` and `ToolKits` now sit under `com.android.quasatro.core`, and `PayLoad` is under `com.quasatro.core.utils`, where `PromiseSource` now types its `Provider` as `Provider<PayLoad, ?>`. I only rewrite the import lines. The class bodies keep using the same simple names, so no logic changes.

I could keep a deprecated alias at the old package. That would leave two places for the same type, and the other callers, such as `ScoreDialog` with its fully qualified references, are being moved to the new package anyway. Any remaining references to the old packages across the project still need a check. The build compiling cleanly is the main test. A quick check that the displayer still receives a `PayLoad` and opens the score dialog is enough.